The group-list boundary callback queues the fetched page on the database executor and then immediately sends the received-acknowledgement to the server. That receipt can go out before the rows are actually stored. If the write is delayed or fails, the server still marks the data as delivered and will not send it again. The page should be saved first, in one transaction, and acknowledged only after that. The callback also needs to use the repository's current member names, which are being made consistent across the generated repositories.

Today loadMore fetches findAllActiveGroups and reads X-reqid, with -1 if the header is missing. It then hands replaceList to repo.dbExecutor.execute and calls _updatePersonGroup_trkReceived straight away. Because execute only queues the work, nothing orders the write before the receipt. The sibling callbacks now wrap their writes in runInTransaction before acknowledging, and I want the same here. I'll call repo._db.runInTransaction with a Runnable that does repo._dao.replaceList(responseData). That call returns only after the transaction finishes, and an exception from it goes to the existing catch before any receipt is sent. I'm not keeping the executor and adding a latch, because runInTransaction already gives the ordering and atomicity. We're inside GlobalScope.launch, so a blocking call is tolerable, though I should probably check which dispatcher that uses.

The repository members are being renamed together: client, requestedRespBaseUrl, dbPath, nodeId, dbExecutor and personGroupDao become _httpClient, _endpoint, _dbPath, nid, _db and _dao. I still need to confirm the repo class exposes exactly these. The URL handling stays the same: it appends _dbPath to the endpoint's path, and _limit and the X-nid header are still sent. A test should check that replaceList finishes before the trkReceived request is made. It should also check that when replaceList throws, no receipt goes out, and that a missing X-reqid sends reqId -1.